The two centre-align options in the combine screen are swapped. "水平居中对齐" (centre left–right) moves the shape up or down, and "垂直居中对齐" (centre top–bottom) moves it sideways. Horizontal centring should line up the centre x, and vertical centring the centre y, as the labels say.

Right now the one-axis align helper in GeometryUtils gets the two centre branches backwards. For centerLRAlign it computes offsetY from getCenterY, and for centerTBAlig1n it computes offsetX from getCenterX. Its KDoc records the same swapped mapping. The left, right, top and bottom edge options are correct. I could fix this by swapping which enum id each menu entry sends. But "LR" means left–right, so the enum names already match the intended meaning. The cleaner fix is to swap the bodies of the two branches and correct the KDoc. I'll keep the oddly spelled centerTBAlig1n as it is, since it is an existing id, and I'm unsure whether anything else depends on its spelling.

Each option must move the shape along one axis only. In CombineFragmentTest the variants run one after another on the same polygon, so every expected Envelope follows from the previous result. After right-align leaves it at x 2–4, y 6–9, centring x should give x 1–3 while y stays 6–9. Top and bottom then keep x 1–3. Centring y last should give y 0.5–3.5. I'll recompute all four affected envelopes and fix their comments, so the test catches a swap in either direction.